The tab pager and its two page fragments have confusing names. An ImageLoader is stored as `listener`, and an album index is called `type` in the pager. The class comment also describes the pages wrongly, calling position 0 a song list. Rename these things so the names and the comment say what the code holds, and make no change in behaviour.

TabPagerAdapter takes an ImageLoader and an int and keeps them as `listener` and `type`. getItem passes both straight into VideoSongListFragment or PhotoGridFragment, and those constructors already name the parameters `imageLoader` and `index`. They then store the int as `albumIndex` but the loader as a field called `listener`. Nothing here is a listener. The int is an album index, not a type. The class comment says position 0 is the song list, but it should say that position 0 is the photo grid filtered by orientation and that the other positions show the whole album, each getting the same album index.

I'll rename the pager fields and constructor parameters to `imageLoader` and `albumIndex`. In both fragments I'll rename the `listener` field to `imageLoader`. Because the constructor parameter then has the same name as the field, the assignment needs `this.imageLoader`, or it would assign the parameter to itself. The field is also read where PhotoListAdapter and GroupPhotoAdapter are built, so those uses need the new name too. Callers of the pager pass arguments by position and should not need edits, but I'll probably still look for any outside code that reads these fields. No test is needed beyond the build succeeding and both pages still getting the same loader and index.